The notice list code handles JSON through a holder whose type is the unclearly named j_2, calling the equally opaque methods a(...) and b(). It is hard to tell which call serializes, which parses and which yields a list type, so the recipient-name round trip is hard to review or change. The same pattern appears in other loaders and senders. These call sites should use the standard Gson type and its named operations. The notice recipient lists, and every other payload, must serialize and parse exactly as they do today.

Right now the notice list fragment takes a j_2 from GsonHolder.getGson() in three places. In the two loops over topList and noticeList it turns each info's getToNames() list into a string and stores it with setToNamesStr. The failure branch then builds a list Type with new NoticeStringListTask(this).b() and feeds getToNamesStr() back through a two-argument a(...) to restore setToNames. Each call is wrapped in an instanceof check that chooses between the direct call and NBSGsonInstrumentation.toJson or fromJson.

The trouble is that nothing in these names says what happens. a(...) does both serializing and parsing depending on its arguments, and b() gives no hint that it returns a Type. I want to declare the variables as com.google.gson.Gson, call toJson and fromJson, and use getType() on the token. The instrumentation helpers already take a Gson plus either the value or the string and Type, so those branches keep the same arguments. I'm leaving the instanceof branching exactly as it is rather than collapsing it, because this is a renaming job and the instrumented path has to keep being selected the same way.

This only compiles if the rest of the project agrees. GsonHolder.getGson() and GsonHelper.getGson() probably need to return Gson. NoticeStringListTask probably needs to be a Gson TypeToken subclass so that getType() exists. Both still need a look. The import of b.o.a.j_2 goes, and the same rewrite is needed wherever j_2 is used: the attachment list task, the live status manager, the group forward sender, the recommend loader, the live attachment listener and the resource sync manager. Any j_2 usage left behind would break the build once its import changes.

A test should pin down the round trip. A NoticeInfo with a few recipient names, including an empty list, goes through toNamesStr and back through the list type, and the result must equal the original list. A null toNames on the serialize side is also worth a check.